The merchant index fragment that the main screen is meant to host as its merchant tab does not build against the current project APIs. Its tab pager is wired through an adapter class and override whose names are unclear. It imports the user session from the wrong package, and it calls bicycle-parameter and auth-status methods by names the settings view model probably does not have. It should compile and behave as before: same pages, same child fragment manager, same auth check.

Right now setupViewPager builds an anonymous subclass of j_2 and overrides a(int), returning fragments.get(position). It passes getChildFragmentManager, and the comment there depends on that: CarListFragment reaches this fragment through getParentFragment. UserSession is imported from app.common.session. loadBicycleTypes calls viewModel.getBicycleParams(1) and checkAuth calls viewModel.getAuthStatus(token). None of these names probably resolve any more. MainActivity now takes UserSession from app.module.base.util, and the merchant list fragment calls the shorter view model names like getBicycle. So I am aligning this file with them.

For the pager I am using the standard androidx FragmentPagerAdapter and overriding getItem. The other tab screens use the same pattern. I am not switching to FragmentStatePagerAdapter, which MainActivity uses for its top-level pages. These pages are a small fixed set, and the plain adapter keeps their fragments retained as before. The child fragment manager must stay, or getParentFragment in CarListFragment breaks. The view model calls become getBicyclePara(1) and getAuth(token), with the same arguments and the same callbacks. The callback handling through resource.handle stays unchanged. I should still confirm those view model method signatures exist. A check should cover three things: the fragment compiles, its pages come from the fragments list in order, and a child page's getParentFragment returns this fragment.